BaseLynxBridge no longer compiles against the reorganized loader and common utility modules. The optString helper and ServiceContainer have moved to new packages, and ServiceLocator's shared container and constructor have changed. The bridge needs to build again and keep its behavior: on first use it swaps the empty placeholder container for a real locator, and later calls reuse it.

Right now the bridge imports optString from gecko.sdk.util and ServiceContainer from loader.resource.service. It locks on ServiceLocator.serviceContainer, and if the current value is still the EmptyServiceManager placeholder it builds ServiceLocator(null) and stores it back. The reorganization moved these pieces. optString now sits in common.utils, ServiceContainer in loader.resource.base, the shared holder is named ServiceLocator.container, and the constructor probably takes no arguments now instead of a nullable one. So I update the imports and switch the references over, and leave the logic alone.

I want to keep the synchronized check-and-swap exactly as it is. Concurrent bridge calls that see the placeholder have to end up with a single shared ServiceLocator. Locking on the field's current value is the existing pattern, and changing how it locks is outside this work. Other callers of the old names probably need the same update, so I still need to search for them. A test should check that the first call replaces EmptyServiceManager and that later calls return the same instance.